Window-inset handling in this package goes through a local `WindowInsetsCompat2` wrapper rather than AndroidX's `WindowInsetsCompat`. Every handler has to reach through an internal `impl` field to read insets, and none of these listeners can take or return the platform compat type other AndroidX code expects. I want the inset listeners, including `AppInitHandler.onApplyWindowInsets` and its padding helper, to work directly with the standard AndroidX type. Bottom padding and margin results must stay exactly as they are today.

In `AppInitHandler`, `onApplyWindowInsets` takes and returns `WindowInsetsCompat2`. It switches on `mode`. Mode 5 pads the bottom using type mask 527. Modes 9 and 28 set the bottom margin to `dpToPx(16)` plus the bottom inset for mask 519. Every other mode pads with mask 519. Each branch prefers `getRootWindowInsetsCompat(view)` and falls back to the passed insets. It reads the values with `.impl.getInsets(mask)` and returns `WindowInsetsCompat2.CONSUMED`. The wrapper adds nothing here except that `impl` hop. It also keeps these listeners out of line with AndroidX `WindowInsetsCompat`, which already exposes `getInsets(int)` and `CONSUMED` itself.

I will import `androidx.core.view.WindowInsetsCompat` and change the override, the `getNullableWindowInsetsCompat` helper signature and both `CONSUMED` returns to that type. I will call `getInsets` directly. Keeping the wrapper and only adding conversions at the edges is the other option, but that would leave two inset types in play. The same swap has to land in every implementor of the listener interfaces and in the interfaces themselves. That includes `ExceptionLogger`, `InsetsPaddingDispatcher`, `BrowserResultHandler`, `TaggedPair` and whatever else overrides these methods. Otherwise the overrides will stop matching.

`getRootWindowInsetsCompat` must now return the AndroidX type; I still need to check that. If it doesn't, the elvis fallback will not compile. `InsetsPaddingDispatcher` switches to `ViewCompat.getRootWindowInsets`, so this helper may be able to do the same.

Behaviour must not change. Root insets still win over dispatched ones, and the masks stay 519 and 527. The margin cast in modes 9 and 28 still throws for views without `MarginLayoutParams`.

A test should cover each mode. It should check the bottom padding or margin against a known inset, check that the result is `CONSUMED`, and check that the passed insets are used when root insets are null.